The explosive counter projectile still uses method and field names that no longer match the entity, world and NBT APIs used across the project. Because of that it does not compile. Its impact hook, damage, explosion and count save/load calls need to line up with the current names so the projectile works again.

Right now ItemEntityCounter overrides onBreak as its hit hook and skips the client with world.isRemote. It hurts a hit entity through damage with DamageSource.fromProjectile, explodes with world.explode reading the rule from world.getGameRules(), and stores count with setInt/getInt. The shared classes now use other names. Sibling projectiles such as SmallMobEntity and RandomSpawnEntity are moving to onImpact, world.clientSide, attackEntityFrom and world.createExplosion with world.getWorldInfo2().getGameRules(). If I only rename the hook, onBreak's @Override will probably fail to compile, or it would never be called, so I have to move everything in this file together.

I'll keep the logic as it is: the early return on the client, 6 damage, an explosion of strength count with the flammable flag set to true and the KEYS[0] rule, then setDead. For damage I'm choosing DamageSource.causeIndirectDamage. I still need to check that this factory exists with the (this, shooter) signature, since RandomSpawnEntity uses thrown instead. The NBT calls become setInteger/getInteger under KEYS[1]. A test should check that count survives a save and load and that an impact on the server explodes with that strength.